Many RecyclerView adapters across the app declare the overridden onBindViewHolder and onCreateViewHolder with a bare `i` parameter. That name says nothing about what the value means, so it is easy to mix up an adapter position with a view type. The parameters should read as `position` and `viewType` everywhere, with behavior left exactly as it is, so the adapters read clearly and stay consistent with each other.

In AddressSearchAdapter, onBindViewHolder takes an int called `i` and uses it to index either recentList or poiList, depending on isRecentMode(). onCreateViewHolder also takes an int `i`, which it ignores, because a single layout, item_address_recent, serves both row kinds. In the bind method the value is really an adapter position. In the create method it is a view type. The shared name hides that difference. In other adapters, such as RankAdapter and OlMarathonAdapterV2, onCreateViewHolder branches on `i == 1` or `i == TYPE_ITEM`, and there the confusion is easier to hit.

The fix is a pure rename, applied across every adapter together: `position` for bind and `viewType` for create. I am choosing those names because they are the conventional names for these two parameters, rather than something like `index` or `type`. Each use inside the method bodies has to follow the rename: the list lookups, the selectedPosition comparison in MapPoiRecyclerAdapter, and the view-type checks. Where a parameter is marked `final`, as in CrewMemberSearchAdapter, the modifier has to stay. Nothing changes at runtime, so there is no new behavior for a test to pin down. A successful compile plus the existing screens binding the same rows is enough. I still need to scan the remaining adapters for any leftover `i` parameters.